The recommendation callback bases and several related classes do their null checks through a helper, fqc.mvn, whose name says nothing about what it does. Readers cannot tell from a call site that it is a parameter null check, and the code looks different from the rest of the project, which already uses the standard Kotlin runtime checks. The checks should read plainly as non-null parameter guards, and each should keep reporting the same parameter name ("item", "rBookInfo", "recTu", "recommendInfo", "source"), so that existing overrides and callers see no change in which arguments are rejected.

Today the default bodies in RecommendBaseCallback do little more than guard their arguments through fqc.mvn. onItemToggled checks item. onBookClicked and onBookToggled check rBookInfo and recTu. onRecommendShown checks recommendInfo. onSourceReported and onSourceChanged check source. The extras in onBookClicked, and bookId and position in onSourceReported, are deliberately left unchecked. The helper's name is unclear, and other classes in the same area are moving to kotlin.jvm.internal.Intrinsics. Those include RecommendBaseAdapterCallback, ChapterAdCallback's defaults, NPTopReview and ReaderRecommendActivity. I want this file to match them.

I'll import kotlin.jvm.internal.Intrinsics in place of fqc. I'll use checkNotNullParameter rather than checkNotNullExpressionValue, because every check here guards a method argument, not the result of a call. I'm keeping the exact set of checked parameters and their name strings, so the behaviour seen by subclasses stays the same. The one condition is that fqc.mvn really did a plain parameter null check. That is probably the case, given the parallel edits elsewhere, but its body still needs a look before I rely on it. I'm not widening the checks to the extras, bookId or position, because the doc comments say those are left to overrides. The comment on onSourceReported still names fqc.mvn and probably wants rewording. Once no caller remains, fqc itself may be removable, but that needs a project-wide search first.

A test should call each default method with null for every guarded parameter. It should expect the exception to name that parameter. It should also confirm that null extras, bookId and position pass through without error. A non-null call should complete quietly.